The re-engagement delay and re-engagement message timestamp in AppData are exposed only through paired getter and setter functions. Neighbouring settings in the same class are Kotlin properties. These two should be readable and assignable the same way, so callers stay consistent and idiomatic.

Right now AppData has four functions for two stored values: getPreviousReengagementDelay with setPreviousReengagementDelay, and getPreviousReengagementMessageTimestamp with setPreviousReengagementMessageTimestamp. Each reads from or writes to preferences as a Long under "previous_reengagement_delay" or "previous_reengagement_message_timestamp", defaulting to 0. The properties around them, such as access level and starWheelTime, are declared as var with custom get and set. I'll turn these two into var properties of type Long in the same style. They keep reading preferences directly rather than going through readUserLong. Those user-scoped helpers would change where the value is stored, and I only want a change in form.

The keys, the default of 0, and the preferences.edit write path stay exactly as they are. Existing stored values therefore carry over with no migration. Kotlin generates JVM getters and setters with the same names as the old functions, so Java callers probably still compile. Kotlin call sites that used the explicit functions, though, need to switch to property access, and I still need to look through the project for them. A test should check that assigning each property and then reading it returns the same value, and that reading an unset key returns 0.